The user info screen still goes through the old general-purpose fragment helper in the utils package, while the other screens are moving to the shared helper in the presentation layer. In the old helper, "add" quietly means "add without back stack", and adding with a back stack has a different name, which invites mistakes. This screen should use the presentation-layer helper so the old one can eventually go, and so each call states plainly whether it adds to the back stack. Nothing should change for the user: same transitions, same tags, same container, same back-stack behaviour.

UserInfoActivity does all of its fragment work through FragmentUtils. hideFragment checks hasFragment for the tag and, if the fragment is there, calls removeFragment with the slide_out_left exit animation. showChangeUserFragment and showEditUserProfileFragment call FragmentUtils.addFragment into lay_frame, using the simple class name as tag and slide_in_left as enter animation. That add does not push onto the back stack. showUserInfoFragment does a plain replaceFragment.

The move is mostly a rename, but the add calls are where it can go wrong. The new helper uses addFragment for the back-stacked add, the one FragmentUtils called addBackStackFragment; ProfileActivity moves its calls over that way. So a blind swap of the class name would quietly put both overlays on the back stack. Then back would pop the overlay rather than reach the activity's own handling. Both add calls must go to addFragmentWithoutBackStack, with the same animation arguments. replaceFragment and hasFragment keep their names and arguments.

The animated removal needs a check. AlarmActivity, in the same migration, calls removeFragmentWithAnimation for the same four-animation removal. Here I want to keep removeFragment with the animation arguments. Before relying on that, I need to confirm that FragmentTransactions really has a removeFragment overload taking those four animation ints. It should also apply them as the old helper did, so slide_out_left still plays on exit. If only the named variant exists, I call that one instead. The import changes from kr.co.garmelix.pooqV2.utils.FragmentUtils to kr.co.garmelix.pooqV2.presentation.util.FragmentTransactions. Other callers of FragmentUtils still need a look before the old class can go.

A test should pin down the back-stack behaviour. After showing the change-user or edit-profile fragment, the back-stack entry count should stay unchanged and the fragment should be findable by its tag in lay_frame. hideFragment should remove it when present and do nothing when the tag is absent. showUserInfoFragment should leave exactly the user info fragment in the container.